Tapping an option in the low-battery option list can crash the app or do nothing when the remembered selection no longer points at a real row. Any tap should select the tapped row and move the check mark there, whatever was stored before.

Right now onClick only acts when selectedPosition <= items.size(). That bound is off by one: a stored position equal to the list size passes the check, and items.get() throws. A negative stored position also passes the check and throws, which matters if the adapter ever holds one, for example as a "nothing selected" value. A position above the size fails the check, so the whole block is skipped and the tap is silently ignored. The root problem is that one condition guards two separate actions: clearing the old row and selecting the new one.

I will split them. Clearing the old row happens only when 0 <= selectedPosition < items.size(). Setting selectedPosition from getAdapterPosition(), marking that row selected and calling notifyDataSetChanged() happen on every tap. The full-battery adapter has the same onClick and gets the same fix. A test should check four cases: a stored position equal to the size, a negative one and one past the end all end with the tapped row selected and no exception, and a valid previous row gets cleared.